Dragging on the player sheet's seek bar should move playback, but nothing ties the horizontal drag distance to a seek. When the user drags along the bar and lets go, the player should jump to the position that the drag distance represents as a share of the bar's width. The shown progress should update to match. This only applies while the bar's song is the one playing, and never when the duration is unknown. Scrubbing is a basic player control, and it needs a test that pins it down.

The seek bar's pointer input is a SyncPlaylistCoroutine that takes callbacks for drag start, drag and drag end. Right now the drag distance is not turned into a seek. I'm adding three pieces. One callback resets the distance state to zero when a drag starts (kind 18). Another, for kind 5, consumes each change and adds its horizontal amount to the distance, but only while the bar's item equals the player's item. The third runs on drag end and computes the fraction as current progress plus distance over width, clamped to 0..1. It writes that fraction to the position state and calls the controller's seekTo with fraction times duration. It then clears the distance. I do the seek on drag end rather than on every move so the player gets one seek per gesture.

There are edge cases. A zero width would divide by zero, so it is guarded with width > 0f. A duration of zero or less means unknown and leads to no seek. A drag past either end is clamped. The distance is cleared on drag end even when no seek happens, so a stale distance cannot leak into the next drag.

The test binds the service and loads a song with a 3:00 duration. It sets the bar's width state to 300 and feeds pointer changes from x=10 to x=160, then a release. That is 150 pixels, half the width, from progress 0. The test asserts that the player lands at 90,000 ms and that the bar's progress reads 0.5. It runs in runBlocking so the drag coroutine can be launched and joined.